The Styleable arrays in AppResources write every resource id as a raw number, even where the same id already has a named drawable constant. So each such id is kept in two places, and when one changes, the array copy can silently drift. Readers also cannot tell which drawable an array entry means without looking up the number. I'd like the arrays to refer to the drawable constants by name wherever one exists. The values, their order and their positions must stay exactly as they are, and the comments should describe the new convention.

Today the drawable constants, drawable01 through drawable30, hold values like 2130837537 for drawable05 and 2130837797 for drawable04. The Styleable arrays, styleableAttrs01 through styleableAttrs11, repeat many of those values as bare integer literals. The Styleable comment even warns that a changed id must be updated in both places. That warning is the problem: the duplication is documented rather than removed, and nothing stops the two copies from diverging.

I will replace each literal that matches a named drawable constant with a reference such as Drawable.drawable05. I am matching by value, and the numbering does not follow value order. So styleableAttrs10 reads drawable09, drawable10, drawable11, drawable30, drawable01, drawable02, drawable03. That looks scrambled by name but stays in rising value order, since drawable30 is 2130837738 and drawable01 is 2130837739. I have to check each mapping against the declared values rather than assume a pattern. The drawable03 entry in particular is inferred from 2130837741 following drawable02 at 2130837740, and it needs a direct look.

Ids with no named constant here stay as literals. This covers the framework-range values such as 16843173 and 16844052, which fill styleableAttrs07 and styleableAttrs08 entirely and lead styleableAttrs04 and styleableAttrs06. It also covers 2130837662 in styleableAttrs04, which probably has no drawable constant; I should confirm that before leaving it. I could introduce new constants for those, but that widens the change and invents names. The goal is only to stop duplicating ids that already have names.

Order and length are what matter most. The index constants point at positions in these arrays, so every entry must stay in the same slot and every array must keep its length. styleableAttrs07 must keep its 12 entries so that styleableIndex18 (10) and styleableIndex19 (11) remain valid. Because I replace each value in place with a name that evaluates to the same integer, no position moves. The drawable constants are static final ints with literal initializers, so they are compile-time constants. Referencing them from the array initializers adds no class-initialization ordering concern.

The comments have to follow the code. The drawable block currently says several values "reappear as literals" in the Styleable arrays. It should instead say that the arrays list these constants by name. The Styleable comment should drop the update-in-both-places warning and state the rule: an id with a named constant is written by that name, with styleableAttrs01 holding drawable05 and drawable06 as the example. The note about 16843173 and 16843551 having no named constant still holds and stays as is.

A test should pin down that every Styleable array has exactly the same integer contents and length as before. Comparing against the old literal values element by element would catch any wrong name picked during the substitution. It would also be worth asserting that each array is still in rising order, since the comment promises that. Changing a drawable constant's value should now flow into every array that names it.